The IPsec job test walks a user through adding a site from the IPsec page, then setting its phase 1 and 2 on the advanced page. It never covers dead peer detection. A user who turns detection on, picks an action from the offered list and types a delay and a timeout should see that action saved with the site. Today nothing checks that this choice reaches the router.

Today the test opens EditIPsecActivity from the policy list, fills in name, gateway and subnets, sets the phase 1 and 2 algorithms, saves, and checks the stored site fields. The dead peer detection rows on the same page are never touched, so a broken switch, a hidden action row or a lost selection would pass unnoticed. I want the test to go through them the way a user does. It should turn on itemDpdEnable's switch, wait until itemDpdAction is shown, pick an entry from its list, and type a delay and a timeout. It then asserts that the stored site's dpdaction holds the picked value.

I pick by index, position 1, rather than writing a raw value. That makes the test prove that the list the page offers maps onto what the router keeps. Position 1 should map to "clear", which is what I assert. Whether the list really has that order still needs a look at the page's data. The action row shows only after the switch, so the test waits on isShown before selecting. The timeout row binds its field as inputView, not inputValue, and I use whichever name the binding really has. I leave delay and timeout unasserted for now. The class comment should name detection as part of J11.